The BT file scan screen no longer builds against the current shared libraries. The common title bar, the toast helper and the multi-field statistics logger have all changed their method names, and other screens are being moved over to the new names too. Bring this screen in line so it compiles again. Its behaviour must stay the same: hidden back button, "local BT file" title, title-bar clicks handled, missing-file toast, and the scan statistic logged.

Today ScanBtFileActivity drives CommonTitleBar through setLeftVisible, setTitle and setOnTitleBarClickListener. It shows the missing-file message with ToastUtils2.showToastById and records the "OFFLINE_SCANNING_BT" event with addLog. Those names are out of step with the utility APIs the rest of the app is switching to. The sibling pickers are being moved to setOnCommonClickListener and setTitleRes on the title bar, and BackupPathPickActivity calls ToastUtils2.showToast with a string id. So I'm mapping each call to its current equivalent: setBackButtonVisible(false), setTitleRes, setOnCommonClickListener, showToast(context, resId) and logEvent. Adding adapter shims or keeping the old names around would only split the API again.

The logic stays exactly as it is. The existence check on the file still returns before the download dialog opens, and the statistic is still logged only after startBTDownloadDialogActivity. I still need to confirm that a showToast overload takes a Context plus a resource id, and that the activity implements whatever listener interface setOnCommonClickListener expects. The remaining changes are in other screens. A test should check three things: the title shows local_bt_file, the back button is hidden, and tapping a deleted file shows the toast without opening the dialog or logging the event.